After an account is deleted and the sign-in service signs out, the session-ending and drawer-reset step should be runnable by the shared account listener on the screen's coroutine scope. That keeps the account screen showing the signed-out state, without relying on the old per-kind callback.

Today ResetDrawerAction is a plain class with a suspend invoke() that calls signOut on the repository cast to CalendarApi and then posts events. It has no try/catch. It was launched by ActionCallback kind 3, which took the view model from AccountActivity and launched it in viewModelScope. That kind is going away. DeleteAccountAction now passes a ListenerAdapter of kind 3 to ActivityAction, which reports through ResultCallback.onSuccess. So the adapter has to start this action itself.

Rather than giving the adapter another lambda wrapper, I make the action itself a suspend (CoroutineScope) -> Unit so it can be passed straight to launch. The override ignores the scope and delegates to the existing invoke(), so behaviour and exception propagation stay as they are. I also add a secondary constructor taking a nullable Continuation, because that is the form the adapter builds. Its purpose is otherwise unclear and it simply drops completion. LogoutWithDelayAction gets the same shape.

A test should pin down that invoking through the function type signs out and posts the same events as invoke(). It should also check that construction with a null completion works.